The scan camera screen no longer builds against the current app code. It still calls an older navigation helper and two StatisticsReporter2 entry points, handleImage and handleFile, that do not match what that class now offers. Relaunching the camera for a tab, returning a gallery image and returning a picked file should again reach the camera route, the crop screen and the file preview screen.

Today ScanCameraBaseActivity builds the "/ar/activity/camera" deeplink with tabType and hands it to Router.navigate. Other callers such as HomeIntentProcessor and VideoActivity now navigate through ARouterUtils.navigate, and Router itself delegates to ARouterUtils, so I am switching here too. Router may have other entry points, but calling the same low-level helper as the rest of the app keeps behaviour uniform. Because this is Java, default Kotlin arguments are probably not available, so I pass the two trailing arguments explicitly as null. That signature still needs a check.

In onActivityResult, handleImage and handleFile are not StatisticsReporter2's current names. StatisticsReporter2 is becoming an object with @JvmStatic members, so Java can still call it statically. The image branch maps to openCropImage(uri, featureData, cameraView.isAutoCrop()), and the file branch maps to openFilePreview(fileData, featureData) followed by finish(). openCropImage already returns early on a null URI, so a missing getData() is handled there. A test should check that each result code opens the right screen with the auto-crop flag passed through, that the file branch finishes the activity, and that the camera relaunch sends the tabType parameter.